When the search for a non-component block finds no qualifying direct child, it only looks inside the first compound child. If that child yields nothing, it gives up, even when a later compound sibling contains a suitable block. The search should keep trying compound children in order and return the first block found.

In FSBlockFinder, once no direct child of tBlockInstance qualifies, the fallback loop walks getBlockInstances() and, on the first child whose getAbstractBlock() is a CompoundBlock, recurses with findNonComponentBlock(tChildInstance, isSafeRequired). It then returns that result unconditionally, null included. Any later compound siblings are never visited, so a valid block nested deeper under a second or third compound child is missed.

I want to keep the depth-first, in-order traversal and the existing return-null at the end. The only change is to return the recursive result when it is non-null and otherwise move on to the next compound child. That also keeps the first match in child order, which matters if callers rely on ordering. The comment above the loop needs to describe the new behaviour. A test should build an instance with two compound children, where the first contains no qualifying block and the second does, and check that the block from the second is returned. It should also check that null still comes back when no compound child yields anything.